The parsing code in WebAppAttribute, and in related web data classes such as WebApp, WebStickerPack and WebSticker, is hard to follow. Its local variables carry generic type-echo names like localJSONArray, localJSONObject, localType, localList, localIterator and localWebAppAttribute. These say nothing about what each value holds, such as the "identifiers" array or the attribute being built. I want these locals given names that describe their meaning, so the parsing logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same fields, keys, defaults and list contents.

WebAppAttribute has two ways of filling in url, types and names. The JSON-object path reads "url" with an empty-string default and looks up the optional "identifiers" array. It walks that array by index and skips any element that is not an object. For each object it appends type and name to the two lists, using "" when either is missing. The Gson deserializer path builds a fresh WebAppAttribute and reads "url" through getJsonString. It then deserializes "identifiers" as a list of IdentifierFields and falls back to an empty list if that comes back null. For each entry it appends the entry's type and name as they are, so a missing value ends up as null. Nothing here is broken. The trouble is that every local is named after its type: localJSONArray, localJSONObject, localType, localList, localIterator, localIdentifierFields, localWebAppAttribute. A reader has to trace each one to learn what it means.

My plan is a pure rename. The array becomes identifiers and each element becomes identifier. The TypeToken result becomes identifiersType and the object under construction becomes attribute. The list and iterator become identifiers and iterator. I am deliberately leaving the control flow alone: the index-based while loop, the raw ArrayList and List types, and the explicit null fallback. Switching to for-each loops or generics would look cleaner, but it would mix behaviour-adjacent edits into a readability pass and make review harder. The existing comments about list lengths and the "" versus null defaults still hold word for word, so I keep them.

The edge cases to keep intact are the split between the two paths: empty strings on the JSON-object path and nulls on the Gson path. Non-object array elements must still be skipped, and an absent "identifiers" key must still yield empty lists. The rename does not touch any of these. The same cleanup goes into WebApp, where the names become invocation, uri, names, builder, iterator and e. It also goes into WebStickerPack (other, avatarListType, pack) and WebSticker (imagesType, sticker), so the package reads consistently.

Since behaviour should not change, a useful test fixes the current output of both WebAppAttribute paths. For input with a full identifier, one missing name, and one non-object element, the JSON-object path should produce matching lists with "" in the gap. For the same kind of input, the Gson path should produce null for the missing name. A missing "identifiers" key should give empty lists on both paths.